Deleting an album's photos still goes through an old album DAO and an AlbumId property. The travel data now lives in the TRAVEL table, whose photos point at it through TRAVEL_ID. The delete callback has to remove the album row and its photos from the current tables, or stale rows are left behind.

The callback's run does three local deletes and then fires two events. It deletes photos whose Id matches the album id. It removes the album with getTravelAlbumDao().f(album). It deletes photos whose AlbumId matches the album id. After the schema move, the photos table is TRAVEL_PHOTO with a TRAVEL_ID column, and TRAVEL_ID points at TRAVEL. So the album removal has to go through getTravelDao(), and the second photo query has to match TravelPhotoDao.Properties.TravelId. DeleteAlbumPhotosTask gets the same two edits.

I keep the first query on Id as it is. Whether matching the album id against photo ids is intended still needs a look, but that is not this task. The order stays photos by id, then the album, then photos by travel id, and both notifyEvent calls still come only after all three deletes. A test should insert a travel row and several photos with that TRAVEL_ID. It should then check that after the callback runs, neither the travel row nor those photos remain, and that events (16,2) and (12,2) fire.